The response adapters build their RESPONSE_NAMES lists through an unclear helper, `fo.b_2.a0`/`b0`. This hides what is a plain field-name list and ties every adapter to an unrelated utility. The lists should be built with the standard Kotlin list factory so readers can see what they are.

FetchTillStatusAdapter's RESPONSE_NAMES holds one field name, "fetchTillStatus". It is built by `fo.b_2.a0`. Other adapters do the same for single names and use `fo.b_2.b0` for string arrays. Adapters such as PaymentResultAdapter and AccountResponseAdapter carry comments saying each name's position is its case number in `d`. So whatever builds the list must keep the elements and their order exactly as they are now. `CollectionsKt.listOf` takes a single element or a vararg array, so it covers both call shapes with one clear name. That is why I use it here rather than keeping the two opaque helpers.

The edit in this file is small: import `kotlin.collections.CollectionsKt` and swap the call. The same switch is being made across the sibling adapters. I still need to check whether anything else uses `fo.b_2.a0` before anyone thinks of removing that helper. A test should confirm RESPONSE_NAMES equals a list with just "fetchTillStatus", and that decoding still maps the field at index 0.